The shared UI utility package now offers a different labelled combo-item class for combo box cells, and the table model for input lines in commissioning still uses the old list item class. This class holds the localized contact type and severity labels and reads the user's pick back out of edited cells. Other parts of commissioning, such as the output table model, the SCF model processor and the settings view, are being moved together. This model should move with them, so that every combo cell in the feature uses one item type and keeps working.

Today the model `P` keeps two maps of labelled items. One maps each `ResultCategory` to a `ListItem<ResultCategory>` and the other maps each `Severity` to a `ListItem<Severity>`. The constructor fills them. The `MINOR`, `MAJOR` and `CRITICAL` severities and the two contact types get localized text through `getMessage` on entries of the `STRINGS` table. Both `EMPTY` values get an empty string. When a cell in `COLUMN_CONTACT_TYPE` or `COLUMN_SEVERITY` is edited, the incoming value is cast to the matching `ListItem` type. Its `getValue()` result then goes to `setContactType` or `setSeverity` on the hardware element.

The need comes from the shared package `com.nokia.em.bts.common.util.ui`. The item type used for combo cells there is now `ComboItem`. The output table model, the SCF model processor and the abstract settings view are all moving from `ListItem` to `ComboItem` in the same pass. If this model keeps building `ListItem` objects, the mix breaks in one of two ways. If `ListItem` is gone from the package, it fails to compile. If `ListItem` still exists, the renderers and editors are being moved to the new type, so this model would probably hand them objects they don't expect. Its `setValueAt` cast would also probably fail at runtime with a class cast error when the editor returns a `ComboItem`.

I'll swap the type everywhere it appears in this class: the import, the two map declarations, the seven constructor entries, and the two casts in the setter. The constructor shape `(value, label)` and the `getValue()` accessor are used the same way in the other files being moved. So I'll keep the call shapes and only change the type name. I won't try to keep both types working, or wrap one in the other, or change the cast to something looser such as a raw type. Those options would keep the split that this pass is meant to remove. A raw cast would also hide real type mistakes.

Edge cases: the `EMPTY` entries with an empty label must stay, because a blank row shows them and gives them back. If an editor hands back an item whose `getValue()` is `EMPTY`, the setter still passes that through as it does today. The mapping of `STRINGS` indices to each label stays the same. `STRINGS[0]` stays normally open, `[1]` normally closed, and `[2]`, `[3]`, `[4]` minor, major and critical. The first and second value columns go through `parseCellValue` and are not touched.

Beyond this class, anything that reads `contactTypeLabels` or `severityLabels` through a getter, or fills a combo editor from them, probably needs a look. That includes the cell editor or renderer set up for this table, because it must now expect `ComboItem`. I'll also search the module for any remaining `ListItem` imports, so the move is complete and nothing mixes the two types.

A test should build the model and check the items in both maps. Each should be a `ComboItem` carrying the right enum value and the expected localized label, and the `EMPTY` entries should have an empty label. It should then call `setValueAt` on the contact type and severity columns with items taken from those maps. It should check that the hardware element's contact type and severity are set to the enum inside the item, and that no cast error is thrown.